The track selection test for the player screen does not prove much. After choosing a video and an audio track from the dialogs, it only waits for the player to be ready again. The player is already ready before any choice is made, so that wait passes at once and says nothing about what is playing. The test also never checks that picking the first entry in the audio dialog clears the manual choice. I want the test to confirm that the chosen video and audio tracks are the ones the player actually plays, and that the override can be cleared.

Right now the test opens the video dialog with `choose(activity, 1, 2)`, checks that it lists three items and that the video override points at track 1, and reopens it to confirm the checked position. It then does the same for audio, checking `groupIndex`. At the end it awaits `player.getPlaybackState() == Player.STATE_READY`. The player was already ready at the top of the test, so that condition is probably true immediately. It does not show that the new selections reached the renderers.

What should be checked is the player's current selection, not the playback state. I'll await a condition on `player.getCurrentTrackSelections()`: the video renderer's first format has height 90, and the audio renderer's first format has language "en". That ties the test to the media the chosen items stand for, which is the real outcome. I'll also choose item 0 in the audio dialog and expect `override(selector, audio)` to be null, then choose item 2 again, so the clear path is covered before the final wait.

The `assertNull` is where the current helper gets in the way. `override` loops over the renderers and returns null when no renderer has the requested type. A null result could then mean either "no override" or "no such renderer", and that hides mistakes. I'll move the lookup into a separate `renderer(player, type)` that walks up from index 0 until `getRendererType` matches, and resolve the video and audio indices once at the start. The same indices serve both the override checks and `getCurrentTrackSelections().get(...)`. `override` then takes just the selector and an index. If a type is missing, the loop runs off the end instead of returning a fallback. I expect `getRendererType` to throw there, but that still needs a look. Either way, a missing renderer should fail loudly, not look like a cleared override.

The dialog item counts and the checked-position check stay as they are. The assertion that there is no player error stays after the new wait. That error check matters more now, because a bad selection could show up as an error instead of a ready state.